The entity list window has several rough edges. Ctrl+F is shown next to the Find menu item but pressing it does nothing. Typing a search with regex special characters, such as an unbalanced parenthesis, breaks the filter instead of being tolerated. Deleting marked rows picks the wrong rows when the list is filtered or sorted, and a failed delete stalls the remaining marks. Pressing Space while typing in the search box marks rows, and marking with a filter applied or no row selected misbehaves. All of these should work predictably.

Right now the Find entry in the context menu carries a Ctrl+F accelerator, but the comment beside it says plainly that this only labels the item. Nothing puts Ctrl+F into the frame's input map, so the shortcut is dead. I want Ctrl+F bound under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT so it fires from anywhere inside the frame. I also want "find" mapped explicitly to actionFind[0] in the action map, so the key and the menu item, which looks the action up by that name, share one action that opens the search on the first column.

The search listener wraps the typed text as ".*text.*" and hands it to PatternFilter as a regex. That is intentional, since regex characters keep their meaning. But a half-typed expression like "(" or "[a" throws PatternSyntaxException as the user types. I don't want to escape the input, because that would drop the regex behaviour the comment describes. Instead I catch PatternSyntaxException around the setFilters call and leave the previous filter applied. The user keeps seeing the last valid result until the expression parses again. setTitle() stays outside the try, so it still runs on every keystroke.

The delete action has two bugs. First, the mark action already stores model indices, because it calls table.convertRowIndexToModel before adding to selectedIndex. Delete then runs convertRowIndexToModel on those stored values a second time. That only works when view and model coincide; with a filter or sort active it deletes and fires events for the wrong rows. Second, the loop always works on entry 0 but advances i. If deleteItem fails on the first entry, the loop keeps retrying that same entry and never tries the later marks. I'll use selectedIndex.get(i) directly as a model index, shift higher indices down after a successful delete, remove position i, and decrement i. A failed delete leaves its mark in place and the loop moves to i+1. The example where marks [2, 5] become [4] still holds, and the comment needs rewording to say mark order and that failures are kept. One detail to watch: remove(i) with an int i removes by position, which is what I want here.

The mark action has its own problems. If no row is selected, getSelectedRow() returns -1, and converting that to a model index fails. Space is probably also reaching this action while the search box has focus, so typing a space into a search marks rows. I'll return early when there is no selection or when searchBox.isFocusOwner(). The "move to next row" check compares against sqlModel.getRowCount(), but setRowSelectionInterval takes view indices. With a filter active the model count is larger, so the selection can be pushed past the last visible row. Comparing against table.getRowCount() keeps it inside the view and still leaves the last row selected when it is reached.

I'm leaving the case-sensitive flags and the ".*….*" wrapping as they are, since nothing here asks to change search semantics.

For tests, I want to pin down these behaviours. Ctrl+F with focus in the table triggers the find action. Typing "(" into the search box raises no exception and leaves the row count unchanged from the prior filter. Marking and deleting rows under an active filter removes exactly the marked model rows. A deleteItem that fails on one mark still lets the others be deleted, and the failed mark stays in selectedIndex. Space with the search box focused or with no selection changes no marks. Repeated Space on a filtered view stops on the last visible row.